The emergency-contact editing screen compares against bare numbers. The back-key check uses 4, and the delete-confirmation popup layout uses 1, with a comment needed to explain what 4 means. Replace these magic numbers with named constants so the intent is clear and the code doesn't depend on explanatory comments. Behavior must stay exactly the same.

Today `onKeyUp` in EditEmergencyContact checks `keyCode==4`. A comment notes that 4 is `KeyEvent.KEYCODE_BACK`, and `doBack()` runs before `super.onKeyUp`. The delete confirmation calls `popup.setLayoutMode(1)`, where 1 probably means the two-button text layout, since only the right button carries the delete listener. Neither number says what it is. The fix is to use the framework's `KeyEvent.KEYCODE_BACK` and a named layout constant on `TextPopup`, `TEXT_TWO_BUTTON`. Wrapping them in local helpers or new constants would just duplicate names that already exist. I still need to confirm that `TextPopup.TEXT_TWO_BUTTON` equals 1 so the popup layout is unchanged.

Once the back-key comparison uses the named constant, the comment explaining 4 can go. The note that `super.onKeyUp` still runs stays. EmergencyContactList and ChoiceStudentCity have the same `keyCode==4` check in their `onKeyUp`, and they should get the same change for consistency. This is a pure refactor, so any tests should only confirm that pressing back still triggers `doBack` and that the delete popup still shows two buttons with delete on the right.